The coin recharge screen no longer lines up with its shared purchase base class: its Alipay, WeChat and UnionPay branches call payment entry points by names the base class does not provide. Its money-input handling is also private, so the text field and amount picker cannot drive the coin recalculation. The screen should build, and payments and amount changes should work again.

In the coin branch of the submit path, RechargeNewActivity checks payMethod against "unionpay", "alipay" and "wechat" and calls payUnionPay, payAlipay and payWechat. The shared BaseToolbarActivity offers payByBank, payByAlipay and payByWechat with the same argument shapes, so I rename the three calls and keep their arguments. UnionPay still receives Double.valueOf(money), and payByBank already treats a null amount as 0. The other two still pass the method string and an empty extra. I could add forwarding methods under the old names instead, but that leaves two names for one action, so I call the base methods directly. Any other payMethod value still submits nothing, as the comment states.

The amount text watcher and the picker listener are now separate classes in the same package. They call onMoneyInputChanged, so I relax it from private to package-private instead of keeping them as inner classes. Tests should confirm that each payMethod string reaches the matching base method. They should also confirm that empty input sets money to 0 without a toast, and that rejected input sets it to 0 with a toast.